When a new ad load starts while an earlier one is still finishing, the old load's success or failure callback clears the loader's record of the current request. The loader then loses track of the new in-flight load, so a later request can no longer cancel it and two loads can run together. Each request should stay tracked until it actually finishes.

Today both onAdLoaded and onAdFailedToLoad unconditionally set loadJob to null. The load entry point cancels any existing loadJob, stores requestConfiguration, and assigns the new job from internalLoader.load, none of it under a lock. If a callback from an earlier request fires after a newer load has been assigned, it wipes out the reference to the newer job. The comment says a new request cancels the one in flight, and the wiped reference breaks that promise. The callbacks and the load call probably run on different threads, so the plain field writes also race.

I'll guard loadJob with synchronized on the AdLoader instance in all three places. In the callbacks I'll keep the reference only if it is still active, rather than comparing identities, because the callback has no handle to its own job. The catch is that if the finishing job itself still reports as active when its callback fires, it won't be cleared. That is harmless, since cancelling a completed job does nothing. A test should start a second load before the first one's callback arrives and check that a third load still cancels the second.